In the answer-question screen, the flag that decides whether leaving the screen notifies the personal center is called `isF`. The name says nothing, and it sits next to an `isFirst` flag used for paging. The sibling reply screen uses `isFirst` for this same job. Both flags should get names that say what they track, with no change in behaviour.

Today `isF` is set to true in `initData()` and set to false only in case 7 of the handler, after a reply posts successfully. `exit()` sends the `MyCenter.LOGINBROAD` broadcast only when it is false. So the flag means "no reply has been posted during this visit," but the name hides that. In this same class, case 7 also sets `isFirst` again to reset paging, so a reader can easily mix the two up. `AnswerReply` makes it worse, because there `isFirst` is the exit flag. I'll rename the field to `noReplyPosted`. I'm keeping the negative sense, not flipping it to something like `replyPosted`, so every assignment and the `!` check in `exit()` keep their exact meaning and logic. Flipping it would touch every branch and risk an inverted condition.

The same treatment goes to `AnswerReply`, which becomes `nothingSubmitted`, and the comments get updated to the new names. The field is package-private, so I still need to search the package for outside uses of `isF`. A test should check that backing out without posting sends no broadcast, and that a successful post followed by exit sends exactly one.